In the chat screen, pulling down to load older messages sometimes shows messages twice or loads a page that was already shown. This happens especially after new messages arrive or are fetched again. Each pull should add only messages older than the ones already on screen, with no repeats, so the history reads correctly.

Right now the pull-down handler does `page++` and calls AsyncData(). The response is then reversed and put in front of `list` without any check. The trouble is that `page` is probably also set back to 1 when new messages are loaded, so the next pull asks for page 2 again instead of continuing past the oldest page already fetched. Also, the server pages count from the newest message. Every new message moves the page boundaries, so even the right page number can return messages that are already in `list`. I plan to fix both. I'll add a separate `oldestPage` counter that only goes up, and on a pull set `page = ++oldestPage`, leaving `page` free to go back to 1 for new messages.

Getting the page number right is not enough, because the pages still shift. So I'll also filter the prepended items by id. I take the id of `list.getJSONObject(0)`, which is the oldest shown message, since new ones go at the end. Only response items with a smaller id get prepended. This assumes ids rise over time, which I should confirm. An empty list uses Integer.MAX_VALUE so every item is kept. If every item is filtered out, nothing is added, but `oldestPage` has still advanced. A test should send or receive messages, then pull down a few times, and check that no id appears twice and that the order stays oldest first.